Several data binding classes, including MemberSearchBinding, fail to compile or link against the binding base class. Their constructors reach the root view through a field that may not be available. They also lack required implementations of the variable-setting and field-change hooks. They need to build cleanly again without changing behaviour.

Right now the private constructor of MemberSearchBinding takes the Object[] bindings, hands typed views to the main constructor, sets dirtyFlags to -1L, and then clears the tag on the root coordinator through this.coordinatorLayout. That depends on the parent class exposing a field by that name, which probably doesn't hold for SearchListBinding2. The class also never overrides setVariable or onFieldChange, and the ViewDataBinding base probably declares both as abstract, so the class can't compile. Sibling bindings like InviteBinding, ActivitySearchBinding and EditDisplayNameBinding have the same two gaps, so I'll fix them all the same way.

bindings[0] is already cast to CoordinatorLayout for the main constructor. So I'll clear the tag by casting bindings[0] to View and calling setTag(null) on it directly. That avoids guessing at a superclass field name in each parent. This layout declares no variables and observes no fields. The hooks can therefore be trivial: setVariable returns true and onFieldChange returns false. Returning true from setVariable quietly accepts any variable id, which seems fine here. I still need to check that each parent really leaves these methods abstract. A test should inflate the layout and confirm that the root's tag is cleared and the binding is stored under R.id.dataBinding.